The video course screen no longer builds against the current lesson model and player view. The lesson's selected flag, the player's seek-offset setter and the nullability of the returned lesson list all look different now. The screen should compile again and behave as before: one highlighted lesson, playback resuming at the saved position, and the lesson list filled from the response.

Right now VideoCourseActivity clears and sets `x.selected` on every entry of mVideoLessons when a lesson is tapped. It calls `setMSeekTo(learn * 1000)` on the PlayerView before `startVideo()`, and appends the response's lessons with `mVideoLessons.addAll(lessons)`. The lesson class now exposes its boolean as `isSelected`. PlayerView's seek offset is a plain `mSeekTo` property. The lessons in the response are typed as nullable elements. So all five call sites fail. Neighbouring screens are being adjusted the same way for their models, for example `isSelected` in AllKnowledgeCataActivity and property access on RecruitCityAdapter. I'll follow the same pattern here and keep the behaviour the same.

For the selection and seek lines, the fix is just the new accessor. The value is still `learn * 1000`, seconds converted to milliseconds. For the list, I could widen mVideoLessons to nullable items or force each element with `!!`. Widening would spread null checks into the adapter and into the `x.lessonId` matching loop. `!!` would crash on a stray null. Filtering nulls out with `filterNotNull()` keeps mVideoLessons non-null. One edge case: the `isNotEmpty()` guard still checks the raw list, so a response made only of nulls adds nothing but still notifies the adapter, which is harmless. A test should check three things: after a tap exactly one lesson is selected, the loaded lesson is preselected by matching lessonId, and null entries in the response are dropped without a crash.